The date picker in the user info editor keeps its current selection (calendar type, year, month, day, hour) in storage shared by every picker. Opening a second picker, or just building one, wipes the selection of any other picker that is still alive. Confirming in one picker can then report a date chosen in another. Each picker should remember only its own selection, so that several can exist together without interfering and confirm always reports what that dialog's user picked.

Today UserDateSelect declares mYearType, mYYYY, mMM, mDD and mHH as static. The wheel scroll-finished callbacks write indices into them. reloadDate reads them to rebuild the month and day lists and clamps them. The confirm handler turns them back into labels before calling LunarCalendar or Solar. The constructor sets mYearType to SOLAR_CALENDAR, and initialization resets mYYYY to DEAFULT_YEAR and mMM and mDD to 0. Because those fields belong to the class, creating any new picker resets the state of every other live one. The existing comments already admit this. Two pickers scrolled in turn also overwrite each other's indices.

The fix is to make these five fields instance fields. Nothing about them needs class-level sharing: every reader and writer sits inside the instance's own callbacks and methods. The constructor already gives them fresh values, so per-instance initial state is unchanged. The other option the code hints at is to keep them static and only skip the reset. I reject that, because it would leave picker instances still trampling one another and would make a picker start from another's stale values. I also drop the comments that describe the shared behaviour, since they no longer hold. The file's header comment needs the same update.

I still need to check whether anything outside this class reads these fields through the class name. If something does, it will no longer compile and must go through an instance. A test should create two pickers, set different wheel positions on each, then confirm each one. Each must report its own date to its DateSelectClickListener, and creating the second must not change the first's year type or indices.